The class DRI leaks file handles on its properties registry file. If loading or storing the properties throws, the input or output stream on regfile is never closed. Both streams should always be closed, even on failure, so repeated errors don't exhaust descriptors or leave the file locked.

Today the read path opens a FileInputStream on regfile, calls props.load, and only then closes it. The write path opens a FileOutputStream, looks up Properties.store through reflection, invokes it with regdesc as the header comment, and closes the stream last. Any exception from load, getMethod or invoke skips the close and leaks the handle. On some platforms a leaked output stream also keeps the file locked until the finalizer runs.

I'll wrap each use in try/finally right after the stream is opened, with close in the finally block. I'm keeping explicit try/finally instead of try-with-resources because the code looks up store through reflection, which suggests it targets older runtimes. The exception still reaches the caller as before, and the synchronized block on regfile stays as it is. A test should make load or store throw and then check that the stream is closed and the exception still reaches the caller.